The tag picker's helper still names its list `themes` and its selection `currentTheme`. The listener callback, though, is `onTagSelected` and the rows are tags. The naming should say "tags" and "selected tag" throughout so readers aren't misled. Selection behaviour must not change.

TagItemClickListener reads helper.themes and writes helper.currentTheme on a click. It only does this when the position is at least zero and less than the list size. It then calls helper.listener.onTagSelected if both the entry and the listener are non-null. The comment already spells out that contract: out-of-range positions do nothing, and a null entry becomes current but is not reported. The only problem is vocabulary. The fields say "theme" while the callback and the domain say "tag".

I'm renaming the helper's fields to tags and selectedTag rather than adding aliases, so there is one name per concept. The bounds check and the null guards stay exactly as they are. The helper class and every other reader or writer of those fields probably need the same rename, and I still have to track them down. Existing tests should keep passing after the renamed access. They should pin down that clicks at negative or too-large positions leave selectedTag unchanged, that a null entry is stored without a callback, and that a valid entry is both stored and reported.